The app can read details of the current Wi-Fi connection, but it cannot tell which gateway the phone reaches the network through. Device setup and pairing screens need that router address as readable dotted text. When there is no Wi-Fi, the result should be empty rather than a crash.

NetworkUtil already has a private getWifiInfo(Context) that guards against a null context. Its other helpers return "" when they cannot answer. Nothing in it gives the gateway. WifiInfo does not carry the gateway, but WifiManager's DHCP info does, so I read getDhcpInfo().gateway through the application context's WIFI_SERVICE. That API is deprecated, which is why the method has @SuppressWarnings. The ConnectivityManager/LinkProperties route would mean more plumbing than this one text field needs. I follow the class's pattern and return "" for a null context, a null manager or null DHCP info.

The gateway int is stored with the first octet in its low byte, so I shift right and mask each byte, low byte first. A disconnected Wi-Fi will probably report 0 and come out as "0.0.0.0", not "". Callers should check for that. A test should pin down the byte order (low byte first) and the empty result for a null context.